The order coupon screen can crash when the server returns no data object or a null coupon amount. It also swallows every key press, not only Back, so other hardware keys stop working there. The screen should show "￥0.00" when no amount arrives and should block only the Back key.

When the coupon list response comes back, the code sets the amount label by calling `equals("")` on `orderCouponListBean.data.couponAmount`. If `data` is null, or `couponAmount` is null, that throws a NullPointerException. The lines just below already check `data != null`, so a missing `data` is clearly expected. I'll guard with `data == null || TextUtils.isEmpty(couponAmount)` and fall back to "0.00". `TextUtils.isEmpty` handles both null and empty strings in one call. A test should feed a response with null `data`, then a null amount, then an empty amount, and expect "￥0.00" each time.

`onKeyDown` returns true unconditionally, so every key event is consumed. The intent, per the comment, is only to block Back. I'll return true for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. The Back branch above still calls `finish()` where it does now. A test should confirm that volume and menu keys still reach the default handling.